This class, like several others that make HTTP and websocket calls, is written against types and methods with single-letter names such as I, M, X and Y, and calls like a(...) and b(...). Nobody can tell from reading it what a call does. Overloads of the same one-letter method are hard to tell apart. I want the code written against the standard OkHttp names instead, with the same behaviour: the same endpoint, authentication message, status requests, close code and callbacks. Only then can people maintain, review and debug the networking code.

Right now the user status socket builds a client with I.a_2 and calls c(50, TimeUnit.SECONDS) on it. It builds an M request for the notifications websocket URL and opens the socket with client.a(request, this). It then sends the authenticate message with socket.a(...) and throws an IOException if that returns false. The class extends Y and overrides two methods both called a: one takes a message string, the other a throwable and an S response. Closing calls socket.a(1001, ...), and observing a username also calls socket.a(...). The same short name is used for sending text, closing and opening a socket, so the only way to know which one runs is to check the argument types. That is exactly what makes this code fragile to touch.

The fix is a straight rename onto the OkHttp API, and I want no change in behaviour. Y is the WebSocketListener base class and X is WebSocket. I is OkHttpClient and I.a_2 its Builder. M is Request with M.a_2 as Request.Builder, and S is Response. The one-argument socket.a with a string is send. The two-argument form with an int and a string is close. client.a(request, listener) is newWebSocket. The two listener overrides map to onMessage and onFailure, based on their parameter lists. I could add thin wrapper types with readable names over the existing ones, but that adds a layer and leaves the confusing names underneath. Depending on the real library types directly is simpler.

The risky part is the overrides. If I map a(X, String) or a(X, Throwable, S) to the wrong callback, or to a name the base class doesn't declare, messages silently stop arriving. The @Override annotations should turn that into a compile error, so I keep them. The builder call c(50, SECONDS) is the one I have to think about. I read it as pingInterval, because this client keeps a long-lived websocket open. The comment above it still says it sets a 50-second timeout, though, so that wording probably needs a look to match what the call now says. The double-checked locking, the observers map and the error paths stay as they are.

The same translation has to happen in the other networking classes, or nothing compiles against the real library. The auth service's cookie interceptor and its callback header type need it, and so do its Retrofit and Gson calls. The file uploader's multipart request and client timeouts need it, as does the theme loader's request and response handling. Whatever ApiClient returns from createHttpClient and getClient has to become OkHttpClient as well. I'll check the remaining callers when I get to them.

As for testing, the build itself catches most wrong mappings. Beyond that, a test against a mock websocket server should pin down several things. Connecting sends the authenticate message first, and observing a username sends a status request every time, even for an already-observed name. Incoming text reaches handleMessage through onMessage. Stopping closes with code 1001 and clears the socket, and a failure is logged through onFailure rather than thrown.